Several generated DAO implementations, GymEquipmentDao_Impl among them, take a raw SQLiteConnection instead of the RoomDatabase. They also expose nothing for Room's converter lookup. They should be built from the database object like the other DAOs and report their required type converters consistently, so the database can construct them uniformly.

GymEquipmentDao_Impl currently takes a SQLiteConnection in its constructor and keeps it as __db. It then passes __db into helpers such as performBlocking, for example in getTableName. Those Room utilities expect the database object, not a single connection. Other DAOs such as MuscleGroupDao_Impl and SavedSetDao_Impl already hold a RoomDatabase. The mismatch probably means the database cannot build this DAO the same way as the rest. Its companion object is also empty, so the database-side registry has nothing to ask for required converters. I'll switch the constructor parameter and field to RoomDatabase. I'll give the companion a getRequiredConverters returning an empty list of KClass, since this DAO uses no Converters.

The same pattern applies to InjuryDao_Impl, ManualMuscleGroupAdjustmentDao_Impl and UncompletedWorkoutDao_Impl. Every other DAO only needs the companion function. UncompletedWorkoutDao_Impl instantiates Converters itself. Whether its list should stay empty still needs a look against what the database expects. A test should build each DAO from the database and check that queries still run and that getRequiredConverters returns the expected classes.